The content provider opens "manga_watcher.db" with a hard-coded schema version of 48. Whenever the app's database schema version is bumped elsewhere, the provider lags behind or disagrees with it. It should always open the database at the app's single authoritative schema version.

Right now the provider's initialization builds a BelbeRoDBOpenHelper for "manga_watcher.db" and passes the literal 48 as the version before calling getWritableDatabase. If another part of the app opens the same file with a different version, the two helpers disagree. That can trigger an unexpected upgrade or a downgrade failure, depending on which one opens the file first. DBAdapter probably already owns the canonical version as DB_VERSION, so the provider should reference that instead of keeping its own copy.

I prefer pointing at DBAdapter.DB_VERSION over just updating the literal, because a second hard-coded number will drift again on the next schema bump. Only the import and the constructor argument need to change here. I still need to check that DB_VERSION is public and static and that its current value is at least 48, otherwise existing installs would hit a downgrade. A test should open the database through the provider and assert that db.getVersion() equals DBAdapter.DB_VERSION.